When the run script shows several platform views on the same screen, each one is laid over the whole window and sits on top of the ones before it, so only the last is really visible and the screen looks nothing like the real app. Platform views should instead appear one under the other, stacked vertically as a page would lay them out, so every view shown stays on screen.

Today the step that shows a platform view looks up the factory in `engine.platformViewRegistry`, creates the view for the top activity, and passes it straight to `top.addContentView` with MATCH_PARENT width and WRAP_CONTENT height. Each call adds another direct child to the activity's content frame, and that frame overlays its children. With more than one platform view, they all start at the top-left and cover each other. Nothing orders them the way a page would.

I want one vertical `LinearLayout` per activity to act as the container. The container is added to the activity's content once and filled to MATCH_PARENT. Every later platform view is appended to it with the same layout params as before. To find an existing container I tag it with a fixed string and look it up through `window.decorView.findViewWithTag`. I do not keep a map from activity to layout, because the stack of shown activities changes as screens are pushed and finished, and a map would need cleaning up. The tag lookup is naturally per activity, and a new activity gets a fresh container. One edge case: if app content already carries that same tag, the lookup would return the wrong view. I accept that with a distinctive string. A test should show two platform views on one screen and check that they are in the same vertical parent, in order, and that the second does not overlap the first.